Several adapters, including the battery pack test adapter, hold values in local variables that are used once and then dropped, such as a view holder or a click position. This adds noise. The code should return or pass these values directly, with no change in behaviour.

In BatteryPackTestAdapter, onCreateViewHolder inflates item_battery_pack_test, puts a new MyViewHolder in a local named holder, and then returns it. The item click listener reads holder.getLayoutPosition() into pos and passes pos to mOnItemClickListener.onItemClick. Neither local is needed. I plan to return the new holder straight away and call getLayoutPosition() inline as the argument. The position is still read inside onClick, at click time, so the index still follows later inserts or moves, exactly as it does now. The same kind of cleanup goes into the other adapters at the same time.

The only other option would be to leave the code as it is. Inlining keeps the order of evaluation and the null handling the same, so no behaviour changes. No new test is needed. Any existing click-position test should pass unchanged. A quick check that tapping a row still reports the right index is enough.